The room theme picker in a room's settings has no server-provided list of room types to offer. When the owner opens it, it should list the types the server defines (for example Chat, Singing, Quran, Video), with the current one checked. Picking one should change the room's type on the server, and the room should react, such as showing or hiding the singing panel for people inside. The list should already be loaded when the user reaches a room, so it needs fetching early in the app's life.

Today HomePageActivity's setup kicks off the update check through UpdateManager and calls GiftCache.load(). Nothing fetches the room types, so the theme dialog has no data behind it. A `roomTypeUpdate` call already exists for changing a room's type. What's missing is a way to ask the server which types exist. I plan a `getRoomTypes` call on MaiMaiAgent that posts to the room type list endpoint and returns a list of RoomTypeInfo.

I'll start the fetch from the home page, next to the gift cache load. It goes through `addObserver` with a BaseObserver so the subscription is probably tied to the activity's life, like the update check. The result goes into a shared `AppState.roomTypes` holder that the settings screen can read. I could load lazily when the dialog opens, but then the picker would show empty or need a loading state. Fetching once at startup matches how GiftCache is handled. If the response's data is null I leave the holder alone rather than clearing it. A failed request leaves the previous or empty list, and the picker probably needs a look for how it behaves when the list is empty.

Besides the agent call, `roomTypes` in AppState needs to exist. The settings screen's theme dialog has to read from it and mark the room's current type as checked. A test should start HomePageActivity, wait for `roomTypes` to fill, and check the dialog's order: Chat, Singing, Quran, Video, with Chat checked. It should then pick Singing, confirm that the server's room type becomes 20 and the settings label reads Singing, and check that another member sees the singing panel change.